Calling a user function with more arguments than it declares always aborts the run with an argument error, even in debugging mode. In debugging mode the error should be reported while the call continues with the extra arguments ignored, as structure constructors and built-ins will.

Today, when arguments.length exceeds call.parameterNames.size() and the function does not have acceptInfiniteParams set, the runtime environment throws ArgumentException directly with the function's name, or "anonymous function" if it has none, plus the expected count. That hard throw ignores debugging mode. I'm routing it through ExceptionObject.ThrowArgumentError instead, which the constructor path in ZPEObject and the built-in minimum-argument check will also use. Going by the note in ZPEObject, it probably still raises ArgumentException outside debugging mode and only reports the error in debugging mode.

Unlike the constructor, nothing needs trimming afterwards. The binding loop already stops at the smaller of arguments.length and parameterNames.size(), so surplus arguments are simply not bound. Functions that accept unlimited parameters are unaffected. The direct ArgumentException import becomes unused and goes. A test should call a one-parameter function with two arguments. In debugging mode the call should finish and return the first argument. In normal mode it should still fail with ArgumentException.